The UI tests trigger clicks by calling performClick or performItemClick directly on views and lists. That skips what a real tap would check, such as whether the view is enabled or visible. The store-flow tests should simulate clicks the way a user would, through one shared helper, so that a hidden or disabled control makes a test fail.

In this test, the code finds the "城西店" text in verticalRecyclerView, walks up the parents until it reaches the view with id pLayout, and calls row.performClick(). It then asserts that the list activity is finishing. performClick fires the listener no matter what state the view is in, so the test can pass even when the row could not actually be tapped. The other store tests have the same problem. Some of them also call performItemClick with a null view and a position of 0, which hides the same kind of gap for lists.

I am routing every click through a tap helper in StoreScreens, alongside follow, jump and withText. It has one overload for a plain View and one for an AdapterView plus a position. That puts the checks in one place, so they are not repeated at each call site. In this file the only edits are a static import and a call to tap(row). The parent walk stays as it is. The helper's checks still need to hold for a RecyclerView row, because pLayout is reached through getParent rather than through an adapter position. The assertTrue on list.isFinishing() should keep passing, and it becomes the check that the row is really tappable.